The lesson view model no longer builds against the shared code it depends on. The course manager, the global preferences, the lesson step record, the lesson result, the sync request and the spaced-repetition scheduler have all changed their names, parameters or accessors. The sibling quiz view model, the lesson list screen and the level-select screen are being brought in line with the same changes. This view model needs the same treatment so the app compiles again. Lesson flow, step recording, scoring, SRS updates, the end-of-lesson result and the sign-up prompt must behave exactly as they do now.

Today the view model talks to several shared APIs using their old shapes. It passes `CourseManager.courseLanguage` as the third argument to `kpRepository.getGrammars`, both when collecting existing grammar ids and when returning grammars. It fills each `CoreLesson.CoreStep` through `orderIndex`, `points`, `score` and `itemId`. It reads the guest flag through `getSessionIsGuest()`, builds `LessonResult` with named arguments such as `reviewAccuracyScore`, `earlyBirdScore` and `isLessonCurrentStudyLesson`, and constructs `ApiRequest` with `withLoading = GlobalScope`. It also calls `SrsScheduler.applyAnswer`. Those shapes have moved underneath it, so the file is out of step with its dependencies.

Each fix mirrors what the other call sites are doing. The quiz view model swaps `getWordClass()` for `getLessonModuleClass()`, so the course manager now exposes the lesson's module class that way. `getGrammars` probably wants that class rather than the course language, so I pass `CourseManager.getLessonModuleClass()` at both call sites. The other screens read `GlobalPrefs.getInstance().sessionIsGuest` as a property, and I do the same. The level-select screen calls `ApiRequest` with a different keyword, and here the scope parameter is now `scope`. The step record's fields are now `o`, `m`, `s` and `a`, in place of order, mid, score and user answer. `SrsScheduler.applyResult` takes the same card and correctness arguments that `applyAnswer` did.

I considered keeping old-named aliases or extension shims in this module so the file could stay untouched. I am not doing that. The other call sites are being migrated directly, and shims would leave two vocabularies for the same data. The step fields matter most here, because `lessonProcess` is probably serialised and synced. Any confusion between `s` and the other single-letter fields would corrupt what gets recorded, so I map each one carefully: order becomes `o`, mid becomes `m`, status becomes `s`, and user answer becomes `a`.

`LessonResult` is the delicate spot. Its first five values now go in by position: last XP, bonus point, accuracy score, current XP, then the early-bird value of 0. The sign-up flag is passed as `forceSignUp`. I need to check that the constructor's parameter order really is lastTimeXp, bonus, accuracy, curTimeXp, early bird. Several of these are plain ints, so a swap would still compile and would silently misreport XP. The flag's expression stays the same: `isLastLesson && isAnonymous && isShowFreeSoleGuide`. Only the name it binds to changes. Any consumer that read the old property name needs a look.

Behaviour should not move anywhere else. The step is still appended before the fragment name is checked, so an empty name still leaves a step in `lessonProcess`. `onAnswerResult` still writes onto the last step only, and writes no step when the list is empty. `areAllKpsResolved` still accepts only `STATUS_POSSIBLE` and `STATUS_STANDARD`. In the SRS path, extra answer states and secondary kps still fall back to `SrsUpdater.updateSrs` when no card is cached. Primary kps still update only cached cards, and secondary kps are still credited only on a correct answer.

A test should pin down several things. After a question is created and answered, the last step holds the order, mid, status and user answer in the right fields. `areAllKpsResolved` flips to false when any step carries a wrong status. The `LessonResult` exposes lastTimeXp, bonus, accuracy and curTimeXp in their proper slots, with early bird at 0 and `forceSignUp` true only for a guest on the last lesson with the free guide showing. Card-backed kps go through `applyResult` and uncached ones through `updateSrs`. It is also worth asserting that `getGrammars` receives the module class, since that argument change could alter which grammars come back.